The menu flow test for opening an invoice does not check anything. After tapping "Invoice.pdf" it only waits for the PDF file to appear in the cache and prints some diagnostics. It never verifies that the app opens the invoice. The test should pass only when tapping the invoice starts a view intent for a content URI from the app's "goon.app.provider" authority and the cached file really is a PDF. It also needs to stay reliable when it runs after other tests in the same JVM.

Right now the invoice test waits until the cached invoices/Invoice.pdf exists and starts with "%PDF". It then prints the result of calling FileProvider.getUriForFile inside runCatching, plus the next started activity and the latest toast. Those prints were diagnostics. Probably getUriForFile fails when this test runs after another one. FileProvider caches its path strategies in a static sCache, keyed by authority, and keeps them for the JVM's lifetime. The roots in that cache were built from the first test's app folders. In a later test the activity's cacheDir is a different directory, so the file falls outside every cached root and getUriForFile throws. The app then likely shows a toast instead of starting an activity.

I could wrap FileProvider or rebuild the test's app folders so they match, but clearing sCache in @Before is the smallest fix. It sits next to the existing reflection reset of AndroidUiDispatcher, which fixes the same kind of static-state leak. Clearing it makes each test resolve roots from its own folders. The field name comes from the androidx library, so that reflection could break if the library changes it. Next, the test should wait for peekNextStartedActivity to return something, take that intent, and assert that its action is ACTION_VIEW and its data authority is "goon.app.provider". The PDF-content check stays, now as an assertion after the intent arrives. The println lines go.